The login retry callback in the chapter list code is hard to read. Its boolean parameter has a meaningless name, and it picks which request to re-issue by bare numbers (67 and 91). I want the parameter and the request codes to say what they mean, so the retry logic can be read and maintained safely, with no change in behaviour.

Right now `resendRequest` takes a boolean called `param_value`. When it is true, it compares `requestCode` against the literal 67 or 91. For 67, it adds the content/page key to `ChapterListView.pendingRequests`, recomputes `startIndex` from `chapterPage` and `PAGE_SIZE`, and calls `requestChapterList()`. For 91, it recomputes `startIndex` from `notePage` and calls `login()`. When the boolean is false and the code is 67, it returns early. The logic is fine, but nothing tells a reader that the boolean is the login result, or which requests 67 and 91 stand for.

I'll rename the parameter to `login` and compare against `ChapterListView`'s named request-type constants for the chapter list and the content notes, rather than inventing local copies that could drift. I still need to confirm that those constants exist there with the values 67 and 91. If either value differs, this stops being a pure rename and retries would quietly break. No branch changes beyond that. A test should pin each case: after a successful login, chapter-list code re-requests the list with the right `startIndex`; notes code triggers `login()`; a failed login issues nothing.